The creature animation test plays every action drawn on one set of creatures and then undrawn on a second, freshly built set placed on the same cells. So the undrawn run only ever starts from untouched angles. It never covers the usual case of a creature that has been on screen, settled into its standby pose, and then plays an action off screen. Each action should run drawn and then undrawn on the same creature, from wherever the drawn run left it. Both runs should have to complete and fire the expected animation events in order.

Today `creaturesPlayEveryActionToCompletion` loops over drawn being true and then false. On each pass it builds a new `Human`, `Warrior` and `Ogre`, gives them a task so their own behaviour stays out of the way, and places them with `globalSetObject` on the same three cells. The `play` helper starts `actionAnimate`, registers `WATCH_ANIMATION` watches for the named events and ticks up to 200 steps. It calls `draw` only when drawn, then asserts completion and runs 20 idle ticks. It returns the events it saw, and only the callers that pass events compare them.

The gap is in the undrawn pass. It always runs on creatures that have never been drawn, so their angles start at whatever the constructor leaves. A real creature is usually drawn for a while, ends an action in its standby pose, and then scrolls off screen. From then on its animation advances without `draw`, starting from angles that are no longer the defaults. That path is what I want exercised, and the current structure cannot reach it. There is also a smaller oddity. The second pass puts a second set of creatures on cells that already hold the first set. The closing checks then read `util.humans.get(0)`, `util.warriors.get(0)` and `util.ogres.get(0)`, which is probably the drawn-pass set rather than the one just played.

I will move the drawn/undrawn loop inside `play` and keep one set of creatures for the whole test. For each action, `play` runs the drawn pass and lets the creature idle while drawn for 20 ticks so it returns to standby. It then runs the same action undrawn, leaving the angles where they are. I considered keeping the outer loop and copying angles between creatures. That would need knowledge of the creature's internals and would still not be the real sequence of one creature going from drawn to undrawn. Nesting the loop inside `play` gives that sequence directly and needs nothing new from the creature code.

The event check moves into `play` too, as `assertEquals(List.of(events), seen)` on each pass. That way the undrawn run must also fire its events, in order. Actions with no events compare against an empty list, which is harmless. It does not tighten the plain-key calls, since an unexpected event cannot be seen there anyway: only the named events are watched. `watchClear` still runs after each pass so watches from the drawn run cannot add to the undrawn list. The idle ticks run only after the drawn pass. After the undrawn pass the next action starts straight from where the off-screen run ended, which is also a realistic starting point.

With the creatures built once, the closing checks on `anis` can use the `human`, `warrior` and `ogre` locals instead of the util lists. The stray re-declaration of `human` goes away as well. The callers lose their return-value assertions and just name the key and events, for example "dropstone" with "dropstone277" and "dropstone284". The human's "death" action now plays on a creature that goes on to play more actions. That was already true before within one pass, so I do not expect a new problem, but a failure there would point at it.

The test should pin down several things. Every listed action completes successfully both drawn and undrawn. The undrawn run starts from the state the drawn run and the standby idle left behind. Each run fires exactly its named events, in order. The completion message includes the key and the drawn flag so a failure there shows which pass broke.